After a word is sent from the search popup to the help or error page, the popup's click handler calls `refresh()` on the book page view. That call is meant to drop the current text selection, but the name doesn't say so, and other page-view calls have similar vague names. Readers can't tell what these calls do. The page view's methods should have names that describe their actual effect.

In the click handler there are four spots that call `activity.bookPageView.refresh()` and then set `popupView.state` to `SearchPopupState.CLOSED`. Two of them follow an alert dialog and return. The other two follow `popupView.openUrl` with the help or error URL. What these spots want is to end the selection that started the lookup, since the popup is closing. The name `refresh` suggests a redraw. `SearchTouchListener` has a similar problem: it checks `hasSelection()` and then calls `clearSearch()`. So one concept goes by two unclear names. I'm giving the page view consistent names: `clearSelection`, `isSelecting`, `openUri` in place of `p`, `goToPage` in place of `loadPage`, and `handleCommand` in place of `navigate`.

These are renames only. Call order and popup state handling stay exactly as they are, so the alert-and-return branches keep their early exit. I'm not adding a wrapper that keeps the old names, because two names for one method is the confusion I'm removing. Every caller of the renamed methods has to be updated. That covers this listener, `SearchTouchListener`, `EpubViewerMenu`, `PageViewRefresher` and `PageNavigationClickListener`, and probably others, so a full build is the real check. A test should confirm that after a help or error lookup the page view has no selection and the popup state is `CLOSED`.